Several screens with an embedded web page each carry their own copy of the same link-handling logic. That logic loads http and https links inside the page and hands other schemes such as tel: or mailto: to the system, with a toast when nothing can open them. The copies can drift apart and have already picked up small differences. The behaviour should be defined once and shared by every such screen.

Each WebViewClient's shouldOverrideUrlLoading in LabourShopDetailsViewModel, PensionAddressViewModel, DrugDeatilsModel and CommApporWebActs does the same thing. It parses the url, loads it in the view if the scheme is http or https, and otherwise fires an ACTION_VIEW intent. That intent goes through mActivity, or through the activity itself in CommApporWebActs. An ActivityNotFoundException shows "无法打开该链接". I'll move this into a static helper on the existing Utils class in the util package and have each callback call it and still return true.

The helper only receives the WebView and the url, so it starts the intent from view.getContext() rather than from an activity reference. That context is probably the hosting activity, but I need to confirm each WebView is built from one. Otherwise a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The scheme comparison stays case-insensitive, and a url with no scheme still takes the intent path. Once the body moves, each caller drops its now-unused ActivityNotFoundException and Uri imports. A test should check that http and https urls load in the view, that a tel: url starts an ACTION_VIEW intent, and that an unhandled scheme shows the toast without crashing.